Paging in the member list is broken. The page number resets to 1 when more items are requested, and it never moves forward. So loading more fetches the first page again, and a refresh does not start over cleanly. Refresh should return to page 1, and each load-more should fetch the next page.

Right now getList takes a flag named isLoadMore. When it is true, the method sets currentPage back to 1, and nothing in this method ever increments currentPage. The same flag goes on to mView.showList. The flag's meaning is inverted here, because resetting the page is what a refresh should do. Whatever the view does with that value, the presenter fetches the same page over and over. I will rename the parameter to isRefresh. When it is true, currentPage becomes 1. Otherwise I increment currentPage before building params, so the request asks for the following page.

I need to look at the callers, and at the implementation of showList in the view, to confirm they pass and read true as "refresh". If any of them passed true for load-more, they have to flip now. One edge case stays open: if a load-more request fails, the page counter has already moved forward. A test should check that the first refresh requests page 1, that each load-more after it requests 2 and then 3, and that a refresh goes back to 1.